In the two offer-list request methods of NetRemoteDataSource, the local variable offerHost holds the full request URL (host plus the "/offer/list/v1" path), not a host. The name misleads readers. It should describe what it holds, with request behavior unchanged.

Both offer-list methods work the same way. They copy the app id from requestParams onto offerRequest. Then they build a string from getHostUrl("offer") with "/offer/list/v1" appended and pass it to httpClient.request together with offerRequest and the callback. That string is a complete endpoint URL, but it is named offerHost. Someone reading it could think getHostUrl's result is being reused as a bare host, or add the path a second time. Renaming it to offerUrl in both methods fixes this. The rename touches only these two method-local variables, so nothing outside the methods needs to change.

I'm keeping the two methods' string building as it is and not pulling it into a shared helper. The goal is clarity with identical behavior, and a helper would widen the change. The concatenation, the path literal and the call arguments all stay the same. No new test is needed. Any existing test that checks the URL passed to httpClient.request should still see the same value.